SocketManager talks to its socket.io connection through short, unclear names: the socket type is e_2, the options are b_2.a_2 with fields s and a, listeners are a_2.a_3 with a method a, and calls go through a, c, e and f. The same name a both sends events and registers handlers, and c both unregisters and connects. This makes the join, leave, heartbeat and message flow hard to follow and easy to break. The class should read in the socket.io client library's own public names, with connection, registration and messaging behaviour left exactly as it is today.

Right now the class holds its connection in a field of type e_2, builds options as a b_2.a_2 where s is set to true and a is set to a single-element array holding "websocket", and declares every handler as an anonymous a_2.a_3 whose callback is a(Object...). The socket itself is created by b_2.a(address, options). After that, socket.a is overloaded. With a listener argument it registers a handler. With a JSONObject it sends "join", "leave" or "msg". socket.c with two arguments removes a handler, but with none it starts the connection. e disconnects and f reports whether the socket is connected. Nothing in these names tells a reader which operation is meant, so I have to infer each one from the argument types and the call site.

From those uses the mapping is clear. e_2 is the client Socket. b_2.a_2 is IO.Options, and b_2.a is IO.socket. a_2.a_3 is Emitter.Listener, and its a callback is call. On the options, s is forceNew and a is transports. On the socket, a with a listener is on, a with a payload is emit, c with a listener is off, c with no argument is connect, e is disconnect and f is connected. The import lines resolve to io.socket.emitter, io.socket.client.IO and io.socket.client.Socket. I could leave the short names and add explanatory comments, or put a thin wrapper in front of them. Using the library's own API directly is simpler, and it lets the library's documentation describe this class. So I rename the types and calls in place and leave the logic alone.

The overloaded names are where I have to be careful. Every two-argument a must be sorted into emit or on by what it receives, and every c into off or connect. A single swap would compile and quietly break the connection. In connectSocket, the old socket is unregistered with off on the same five events: connect, connect_error, connect_timeout, sys and ping. The new socket is then registered with on, and connect is called last. destroy calls leaveRoom first, then disconnect, and then off on those same five. The comments in this class point to socket.a and to c, so I rewrite them to say emit and off.

The semantics must carry over exactly. forceNew stays true and transports stays websocket-only, because a fresh socket is created on each room-address reply. The connect and reconnect listeners still emit "join" only when joinJson is non-null. The heartbeat reply still goes out as "msg" with cmd 2002 and beat 1, and only while socket is not null. leaveRoom still strips "cmd" from joinJson before it emits "leave".

The requestRoomId failure callback also takes a parameter typed d.e_2. I change it to okhttp3.Call, as the other callers of these callbacks do. The callback base class probably needs that same signature, which I still have to check. The build must also expose socket.io-client and OkHttp under their real package names, or none of this compiles.

A test should use a fake or local socket.io server. It should check that connect emits "join" with the join payload, that a ping produces a "msg" heartbeat reply, and that destroy emits "leave" without cmd and then disconnects. It should also check that a reconnect through connectSocket leaves only one set of the five handlers on the live socket, so events are not delivered twice.